The B2B dealer-application success screen no longer fits the payments success-screen contract. That contract now exposes its texts, close-button visibility and footer through getter functions, and it expects each screen to handle the dismiss action. This screen still declares properties, so it doesn't build. It should show the same texts as before, keep its close button visible, and run the dismiss action at once, the same way the other success screens do.

Today PaymentsSuccessDlrB2BSuccess overrides title, subtitle, buttonText, isCloseVisible and footerText as vals. The texts come from resourceProvider, and navigateAfterSuccess hands paymentsFlow a null result. The sibling screens PaymentsSuccessAny, PaymentsSuccessCreatePinDone and PaymentsSuccessTransactionCancelled are moving to getTitle(), getSubtitle(), getButtonText(), isCloseVisible(), getFooterText() and setDismissAction. That means the contract is probably now a Java-style interface, and these vals no longer override anything. I'm converting this class the same way. Close stays visible and the footer stays null. setDismissAction invokes its callback right away, matching the other screens.

There is one choice to make. CreatePinDone and TransactionCancelled cache their strings in private vals. For this class I'm using expression-bodied getters, the same as PaymentsSuccessAny. The texts are then resolved on each call rather than at construction, so Koin only has to be started by the time a getter runs. A test should check that each getter returns the expected resource string, that isCloseVisible() is true, that getFooterText() is null, and that setDismissAction runs the lambda exactly once.